The region search parameter model is being reworked: travel dates are now called arrival and departure dates, and the preference lookup uses the preferred currency. Building an item search from the current region search should keep working with the reworked model, carrying over dates, rooms, adults and currency.

Today createItemSearchParameter copies the region search's dates through getFromDate and getToDate, and takes the currency from appPreferences.getCurrency(). The RegionSearchParameter model now names its dates arrivalDate and departureDate, so those old getters go away and this method has to read getArrivalDate and getDepartureDate. The ItemSearchParameter side keeps its own fromDate/toDate setters, so only the source calls change. Rooms, adult count and the breakfast rate-attribute check stay as they are. The currency comes from the preferred currency on appPreferences. I keep the preference lookup rather than switching to the currency held on the region parameter itself, to keep behaviour unchanged.

Other callers need the same renaming. DeeplinkUtils builds fromDate/toDate query parameters and AppsFlyerTracker computes nights; both move to the new date getters, and the tracker also goes through getRegionSearchParameter. Remaining uses of the old names probably still need a sweep. A test should check that an item search built from a region search gets matching arrival and departure dates and the preferred currency.